The header renderer is built with whatever plain Context the graph supplies, so it can receive the wrong one. It should use the activity context for its views and pager. It should also pick up the pager adapter from the adapter package, where the rest of the screens now reference it.

Right now HeaderRenderer's injected constructor takes an unqualified Context plus an ImagesPagerAdapter imported from the unnamed package. Elsewhere in the graph, contexts are keyed by name; for example, the unpublished edit-trip adapter binding requests "@javax.inject.Named(value=ApplicationContext)". That means an unqualified Context key is ambiguous for a view-facing class, and the renderer may end up with the application context when it needs the activity one. I'll qualify the constructor parameter with @param:Named("ActivityContext"). The use-site target makes explicit that the annotation lands on the constructor parameter the injector reads, which is where Kotlin's default would already put it. I won't switch to a field-injected context or a different type.

ImagesPagerAdapter is now referenced as com.evsavel.app.ui.adapter.ImagesPagerAdapter in other files, so my import has to follow. Some module probably still needs to provide a Context under the "ActivityContext" name, and I should check that. A test should confirm that the graph resolves HeaderRenderer with the activity context and does not fail on a missing binding.